If a user sends a video comment or a reply and then leaves the comments screen before the server answers, the app can crash once the answer arrives. A comment or reply that finishes after the screen has closed should be dropped quietly, with no crash.

In CommentPresenter, the postContent and postGroupMessage callbacks call view.commentOneSuccess/commentOneError and view.commentTwoSuccess/commentTwoError directly. The request runs on its own, so when the activity is torn down first, the view the presenter holds is probably cleared on detach (BasePresent's detach logic still needs a look). The late onSuccess or onError then calls a method on a null view and throws. super.onError still runs in the error path, so whatever HttpCallback does there is kept.

The fix is to check view for null before each of the four calls. Cancelling the OkGo request on detach would also work, but that means tagging requests and touching lifecycle code. A null check is small and covers both success and error. The other presenter methods in this class may have the same problem and are worth checking. The test should open VideoCommentAcitivity, enter text, tap send, destroy the activity before the response is handled, then settle and expect no exception.